The data binding implementation classes refer to the library through unclear short names: the binding component is typed as `c` and the include table as `ViewDataBinding.j_2`. The generated bindings should instead use the real `androidx.databinding` API names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way the binding classes are readable and line up with the public data binding library they extend.

Right now `ListitemToolReceivedBindingImpl` imports `androidx.databinding.c` and takes a `c bindingComponent` in both its public and its private constructor. It also declares `sIncludes` as `ViewDataBinding.j_2`. Both names are unclear and do not match the types the public data binding library exposes. The fix is a type rename only: import and use `DataBindingComponent`, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. The behaviour of the binding stays the same. `sIncludes` remains null because there are no included layouts. `mapBindings` is still called with 10 slots: the root plus the nine ids registered in `sViewsWithIds`, up to `R.id.viewProjectName` at 9. The casts such as `bindings[4]` for `icon_truck` are unchanged.

I could have kept the short names and used only fully qualified references. That is needlessly verbose and still points at the wrong types. The same rename has to happen across every sibling `*BindingImpl` class, and probably the base binding classes and any `DataBinderMapper` too, so that the constructor signatures and `mapBindings` calls all agree. Some siblings use fully qualified `androidx.databinding.DataBindingComponent` with `@Nullable`; that style is fine either way. A build that compiles every binding and inflates this list item, checking that each slot-mapped view resolves, should pin the change down.